The authorisation job tests drive the screens through their internals: they call search handlers directly, click hidden views, set the pager's page and force layouts by hand. As a result they miss real faults. The saved agreement lacks the authoriser's phone number. Searching the received-authorisations list adds the matches to the rows already shown instead of replacing them. On the create screen, the progress indicator probably stays up after the authoriser's details load. I want these faults fixed, and I want the tests to act as a user would, so that regressions like these get caught.

The tests in AuthorisationJobsTest reach each screen the easy way. They call onSearchSubmit on the activity or fragment, call performClick on views whether or not anyone could see them, and force the issued tab open with setCurrentItem(1, false). They make lists produce children with laidOut, a measure-and-layout at 720 by 4000, and set actionType by reflection to simulate 扫一扫. Each shortcut skips something a user would run into: the keyboard's search action, the double-tap guard, the tab strip, the visibility of rows and buttons. So the tests pass while the screens misbehave.

I'll move every interaction onto what a user does. A click helper waits out the guard with pause() and then goes through TestEnv.tap. A search helper finds etSearch under the screen, sets its text and sends IME_ACTION_SEARCH. A rows helper reads only rows whose text view has a visible rect on screen, so an empty view or an off-screen child doesn't count. A requests helper counts backend calls to a path. An authTab helper taps the tab title in stl_auth_management. Robolectric doesn't draw frames, so that helper then steps the main looper in 16 ms slices and calls computeScroll on the pager for about a second. Login moves to TestEnv.login. I'm replacing laidOut with rows, not keeping both, because a forced layout is exactly what hid the problems.

Tapping for real exposes three faults. First, on the create screen the progress hide is wired to showLoading rather than onComplete. That probably leaves the progress showing after the authoriser loads, so taps don't land. I'll hide it from onComplete through a small helper and leave showLoading empty. The test then waits for !Steps.showing() before its first tap. Second, AuthorizationReceivedActivity resets pageNum to 1 on a new search but doesn't set isRefresh. The results are therefore treated like a load-more and appended. Setting isRefresh = true there makes the matches replace the list. The test records the rows before searching 李华, waits for a new getAuthInfoList.do request and for the progress to clear, then asserts the rows equal the earlier set. A duplicated append would fail that check. Third, AuthorizationAgreementActivity builds authInfoParams without the authoriser's phone. I'll add setUserPhone from authUser.

For the phone, the test should check the text that gets stored, not just that a save happened. After 操作成功 it takes the last "user 1 -> user 2" log line and parses the id between "authorisation " and the colon. It then reads the matching record's _authInfo from the backend's auths. The assertion is that the text contains "联系电话：13800000001\n授权内容", and the failure message shows the whole saved text.

A few edge cases. The issued-list search should pass only if every visible row reads 被授权人 王芳 and at least one exists. After ending an authorisation, the first visible status should read 已终止. For J31 I'll seed ten documents for user 2, so the documents under the in-use header form a real page and its first row is reachable by a tap. I'll also check that tapping rlTop starts AuthorizationReceivedActivity, after draining earlier started intents. Both certificate prompts, from the document and from tvAuthorizationScan, should show 请先申请证书后再使用, and each gets dismissed through its negative button so that later dialogs are the ones read. The steps beyond the SDK's refusal are still reached the way the test already reaches them.

The dialogs change too. The PIN field and the confirm button are taken through TestEnv.onScreen and TestEnv.tap, so a field the user can't see fails the test. The existing pickTime and tab helpers switch to TestEnv.tap as well.